The camera focus X coordinate sits in a class named LocationBaseFocus. That class has nothing to do with where the rest of the scene and camera state is kept, so readers cannot easily find it. A similar problem exists with the shadows preference, which is split between two places. Consolidate both so each piece of state has one obvious home.

In the world-state reset, the camera focus X is cleared to zero and focus Z to zero. When spareCounter is 2, focus X is instead set from NodeList.lastClearMarker shifted left by 9, and focus Z from StartTile.tileZ shifted left by 9. The focus X value lives on LocationBaseFocus, a name that does not say what the field belongs to. The camera controller reads and writes the same field while easing toward yLim, and when it snaps straight to the target. I plan to move focusX onto SceneMapLoader and update every reference. Leaving a forwarding alias would keep two names for one static and invite drift.

Alongside this, I am removing the CacheHolder.shadows flag that RegionLoader writes. RegionLoader will write LightingSettings.shadowsEnabled instead, and its doc comment should say so. The move must not change behaviour. A test should check that after the reset, focus X equals lastClearMarker × 512 in mode 2 and 0 otherwise. Remaining users of LocationBaseFocus and CacheHolder.shadows still need a search.